The car-screen server spells its wire protocol out as bare numbers: the two default ports (47840 and 47841), the protocol version 1, the reply codes 0 to 4, and the four header bytes of every short answer. The hub code does the same with keyboard key codes and the saved screen mode. Nobody can tell what a lone "2" or "0x29" means without reading comments, and the two sides of the link can drift apart. Every protocol value should have one named definition that all code uses, and what goes over the wire must not change at all.

Right now `ScreenServer` hardcodes everything about its handshake except the `HELLO` magic. The convenience constructor passes 47840 and 47841. The hello handler rejects any `version != 1` with reply code 4. It answers a second computer, or one the host declines, with code 2. It asks for the PIN with code 1 and gives up with code 3 after three wrong tries. The success reply writes the bytes 1 and 0 after `ScreenProtocol.HELLO`. The `reply` helper builds its six bytes from the literals 84, 80, 67, 72, then 1, then the code. The meaning of each number lives only in nearby comments, so it is easy to mistype one, and hard to see that the 1 in `reply` and the 1 in the version check are the same thing.

`ScreenProtocol` already exists and already holds `HELLO`, so that is where these values belong. I will add `TCP_PORT`, `DISCOVERY_PORT`, `VERSION`, and the status codes `STATUS_OK`, `STATUS_NEED_PIN`, `STATUS_BUSY`, `STATUS_REFUSED` and `STATUS_VERSION`. Then I will use them everywhere the server currently writes a literal. I could keep a private set of constants inside the server, but the same numbers matter to whatever reads the replies and to `CarHub`. A single shared class keeps both ends honest. For the header bytes I will write the characters 'T', 'P', 'C', 'H' instead of 84, 80, 67, 72. They are the same values, and the intent becomes readable. They probably match `HELLO`, but I will leave that array alone rather than assume it.

There are edge cases in the types. `VERSION` sits inside a `byte[]` initializer, and the `HID_*` values will be `case` labels in `CarHub`. So all of them must be compile-time constants (`static final` primitives with literal values) that fit in a byte. Otherwise the code either stops compiling or needs casts. `reply.write(ScreenProtocol.VERSION)` takes an int, so either width works there. Some numbers stay as they are: the three-attempt limit and the two-minute socket timeout are local policy, not wire format. The comments that still say "version other than 1" and "the bytes 1 and 0" remain accurate as long as the values do not change.

Other code has to follow. `CarHub` should send Esc through `ScreenProtocol.HID_ESC`, and its HID-to-keycode switch should use the named keys for Enter, Esc, Backspace, Tab, Space, Home, Page Up/Down, Delete, End and the arrows. Its screen-mode check compares against 0, and that should become `Prefs.SCREEN_PHONE`. I still need to check whether the computer-side client, or anything else that opens these ports or parses the reply codes, has its own literals that should move onto the same constants.

Since the goal is no behaviour change, a test should pin down the exact values: ports 47840 and 47841, version 1, OK 0, need-PIN 1, busy 2, refused 3, bad version 4, and the HID codes 0x28 to 0x2c and 0x4a to 0x52 as the switch uses them. It should also capture the six bytes `reply` emits for a given code and compare them to the old sequence 84, 80, 67, 72, 1, code. A hello with a version other than 1 should still get the version reply and a closed socket.